The YBOCS quiz schedule screen misbehaves when network responses arrive late or carry unexpected data. If the user leaves the screen while a schedule request is in flight but the fragment stays added, for example on the back stack, the callback still updates the old view. That view is also kept alive after it is destroyed. When a saved schedule has no upcoming reminder time, the screen treats it as fully set up. When the server returns an unknown schedule name, the spinner shows the first entry but the stored selection still holds the unknown name. The screen should ignore late responses once its view is gone and keep its selection and setup state consistent with the data.

Right now the fragment keeps `_binding` after `onDestroyView`, so the view hierarchy outlives the view and late callbacks keep writing to it. Every callback is guarded only by `isFragmentAttached(isAdded, lifecycleActivity)`. A fragment on the back stack is still added and still has its activity, so that check passes even after the view is gone. I'll override `onDestroyView` to null `_binding`, and add `_binding != null` to each guard in the schedule-save success and error branches and in the `getYBOCSSchedule` success and error branches. Keeping the attach check and adding the binding check is the smallest change. Moving to viewLifecycleOwner-scoped observation would mean restructuring the repository's `Callback` API, which is more than this needs.

In the load path, `firstTimeSetup` is set to true before `setSelection`, because that call fires `onItemSelected` and the flag probably tells the handler to treat the selection as programmatic. Setting it to true unconditionally is wrong when the user has a schedule name but no actual reminder, which shows up as a blank `next_reminder_utc_time`. In that case I want the flag false, so the selection is probably handled as a real choice. I'll derive it from `result.success.next_reminder_utc_time.isNotBlank()`. That assumes the field is a non-null string, which I still need to confirm in the response model. In the fallback branch, where the name isn't in `mScheduleTimes`, the spinner goes to index 0 but `mScheduleSelected` keeps the unrecognised server value. I'll set it to `mScheduleTimes[0]` so later saves send what the user sees.

Tests should check three things. First, a success or error callback delivered after `onDestroyView` touches no view and doesn't crash. Second, a blank versus non-blank reminder time yields the matching `firstTimeSetup` value. Third, an unknown schedule name leaves `mScheduleSelected` equal to the first array entry.